Playback UI updates are unreliable. When playback starts or pauses, for example from a headset, a notification or a widget, the in-app screens and the widget do not pick up the new state. The status broadcasts should reach this app's own receivers. Separately, setting equalizer bands should never try to address a band index that does not exist.

Right now, broadcastPlayStatus builds an implicit Intent from the action alone. It runs only on the paths that call it directly. onPlayStatusChanged shows the notification and updates the lock screen, but it never broadcasts, so a state change that starts inside the player leaves listeners stale. I'll broadcast from onPlayStatusChanged, using ACTION_PLAY_START when playing and ACTION_PLAY_PAUSE otherwise, so every play or pause goes through one place. I'll also call setPackage(getPackageName()) on the intent. Newer Android versions probably drop implicit broadcasts to manifest receivers, and the widget's pending intents are getting the same treatment. One thing still needs a look: whether any receiver that issues commands listens to these same actions, because that could cause loops.

In setEqualizerBandLevel the guard is num <= bands.length. That lets num equal the length, which is one past the last valid band. It should be num < bands.length. A test should check that a play-state change fires exactly one broadcast scoped to this package, and that setting the band at index bands.length does nothing.